The shop instance response model declares its JSON key names through an annotation, `b_2` from package `nh`, whose meaning is unclear. The backend's keys need to map reliably onto the model's fields through Gson's standard naming annotation, so that deserialized shop instances are correctly filled in.

`ShopInstance` is a Kotlin data class whose properties each carry `@b_2("…")` with the JSON key, imported from `nh`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not honour it, names fall back to the Kotlin property names. Most match their keys, but `isBsc` is fed by the key "bsc", so it would stay unset. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating every property with it, keeping each key string exactly as it is. That puts the mapping in Gson's own annotation rather than in renamed properties or a naming policy, and leaves the class's shape untouched.

The other response models in the same package, `User`, `UserAuthPasskey` and `UserAuthResponse`, get the same replacement. A test should deserialize a sample JSON object and check that "bsc" lands in `isBsc` and that nullable fields such as `group` or `headerLogo` come back null when absent.